The local storage layer does not work as the app's contract for local storage needs. Every operation returns an unclear wrapper type instead of an RxJava Observable, so callers cannot subscribe on a background scheduler and compose the results. Several operations also do the wrong job. Clearing booths goes through a task named for clearing tables, not booths. Stored questions cannot be cleared at all. After a sync, uploaded audio and text-answer requests need to be removed from storage. Local storage should return Observables, and each operation should act only on its own data.

Today no method in LocalDatabaseImpl touches the database directly. Each one builds a task, and that task's call() does the reading or writing. Inserts hand their task to f.a.d_2.c. Reads, clears and updates wrap theirs in new f.a.m.e.b.d_2. The return type everywhere is f.a.d_2. I can't tell what that type offers, and it isn't what the rest of the code wants. LocalDataSource, which this class implements, is moving to io.reactivex.Observable, so the implementation has to follow it.

The simplest uniform shape is Observable.fromCallable(task) for every operation. The tasks already carry their work in call(), so the deferred behaviour stays: nothing runs until someone subscribes. Having one wrapping style for every operation, where today inserts and everything else are wrapped differently, also makes the class easier to read. I'll update the class comment so it says every task goes through Observable.fromCallable. The read tasks (LoadVideosTask, LoadAnswersTask, LoadBoothsTask, LoadQuestionsTask, LoadLeaderboardTask, LoadTextAnswersTask) need a raw (Callable) cast to compile against fromCallable. That is probably because of how their generic type is declared. It is unchecked, so I need to be sure each one really returns the list its method promises. GetAudioAnswersTask and the Boolean tasks pass without the cast.

The wiring of tasks to methods needs fixing too. clearBooths currently runs ClearTablesTask. Going by the name, that task probably reaches beyond the Booth table. It should get a booth-only delete task instead. ClearTablesTask moves to a new clearQuestions, which the interface now declares. I still need to check what ClearTablesTask actually deletes before I give it that role. The interface now documents updateUploadRequest as removing the stored request with the id of x once the sync has uploaded it, so that method gets a delete task keyed on id. updateTextAnswers gets the same documentation, and insertTextAnswer must keep storing new requests. The task classes named for the text-answer insert and update have to match those meanings. I'll read their call() bodies rather than trust the names, because the names could easily end up crossed.

Edge cases come from the docs and comments. A request without an id must remove nothing, not fail and not delete everything. getUploadRequests must return an empty list, not null, when nothing is stored. That matters doubly with fromCallable, because a null from call() makes the Observable emit an error instead of an item. The Boolean tasks should keep setting TRUE on success. insertVideos and insertTextAnswer keep their argument by reference. I'll keep the comments that say so, since a change made before subscription is still seen when the task runs.

Other code has to move with this. The interface changes its return types. Room's generated database class needs its open-helper callbacks (dropAllTables, onCreate and the rest) so a real database can be built in tests. Probably every caller of LocalDataSource, such as the sync and the repositories, needs to switch its operators to RxJava 2 Observable.

A Robolectric test should build the app's DI component, take the LocalDataSource and run each call with subscribeOn(Schedulers.io()).blockingFirst(), because Room refuses queries on the main thread. It should pin down several things. Booths must round-trip with their houses and voters and with nullable coordinates, and writing a booth again must update it in place. clearBooths must leave questions and answers alone, and clearQuestions must empty only questions. The two update methods must remove exactly the request with the given id, and remove nothing for a request with no id. Empty reads must return empty lists.